In the forum post detail screen, liking a comment does the wrong thing. The listener named for liking actually holds the unlike behaviour: it takes the user's like out of their likes array and lowers the comment's stored like count. There is no path that raises a comment's count. Liking a comment should raise its stored count by one and update that row in the list it came from, whether "Top" or "New". Unliking should keep working exactly as it does now. As things stand, users cannot add likes to comments, and the counts only ever go down.

Today `CommentLikeCompleteListener` receives the user's likes document. It looks under `uid.element` for a list and scans it for `commnetID`. On a match it calls `arrayRemove` on `docRef1`. It then re-reads `PostComments/{postId}`, finds the comment map whose "id" matches, lowers "likesCount" by one with a clamp at zero, and merges that one comment back. On success it rebuilds a `PostReply` with `commentLike = false` and swaps it into `postCommentListTop` or `postCommentListNew` at `position`. If the uid has no field, it only dismisses the progress dialog. All of this is unlike logic, so the class name is wrong and no like path exists.

I don't want to bolt an "is like" flag onto this listener. The two flows read different documents. Unlike starts from the likes document and has to check that the comment is in the user's array. Like can start directly from the post's comment document. So I'm moving the existing body, unchanged, into a separate unlike listener. It keeps its constructor of activity, `Ref.ObjectRef<String?>` uid, comment id, likes `DocumentReference`, `isFromTop` and `position`. `CommentLikeCompleteListener` is then rewritten to do the increment.

In the new version, the task result is the `PostComments` snapshot. The listener copies its data into a map and walks the values, casting each one to a comment map. When a comment's "id" matches `commentId`, it parses "likesCount" through its string form into `activity.commentlikecount` and adds one, so 4 becomes 5. It builds a string map with the same fields the unlike path writes and wraps it under the comment id. It then calls `set` with `SetOptions.merge()` so the other comments in the document are left alone. It breaks after the first match. The list refresh goes to `CommentLikeSuccessListener(this, commentPost)`. That class has to exist and do the row replacement, probably with the flag set to liked, and the progress dialog should probably be dismissed there. The constructor shrinks to activity, `commentId`, a `Ref.ObjectRef<*>` uid, `isFromTop` and `position`. The fields become public `val`s so the success listener can read `activity`, `isFromTop` and `position`. The uid is kept on the listener but the increment itself does not read it. Recording the user's like in their likes array probably happens at the call site, and that still needs a look.

Some edge cases. A snapshot with no data makes `data!!` throw. Any top-level value that isn't a map fails the cast. A fractional or non-numeric "likesCount" makes `toInt()` throw. There is no upper clamp, and none is needed for an increment. If no comment matches, nothing is written. Every stored field stays a string, and a missing key becomes the text "null", the same as in the unlike path.

Other code has to change too. `ForumDetailActivity` builds these listeners, so the unlike call site must switch to the moved class with its old argument list. The like call site must pass the new argument order: comment id before uid, and no `DocumentReference`. The success listener class also has to be added. The unused `PostReply`, `DocumentReference` and `FieldValue` imports go away from this file.

A test should check the following. Liking a comment stored with "likesCount" 4 writes "5" under that comment's id. Sibling comments in the same document are unchanged after the merge. Only the first matching comment is touched. The unlike listener still removes the id from the uid's array, lowers the count, keeps a stored 0 at 0, and replaces the row at `position` in the correct list.